The dialog and view-holder code looks up views with explicit casts such as (TextView) or (Button) on every findViewById result. The casts are redundant because findViewById is generic, and the IDE flags each one as a warning. They clutter the constructors and bury real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In NozzleReplaceDialog, the constructor pulls seven views out of getDialog() and casts each one to its field type: TextView, Button, ImageView and LinearLayout. Since findViewById on Dialog and View became generic, it infers its return type from the assignment target. That makes every one of these casts redundant noise. I am dropping the casts and assigning the result straight to the typed fields. Behaviour stays the same: a mismatch between a layout id and its field type still fails with a ClassCastException at the assignment, just as it did before. Only the source of the failure moves, from an explicit cast to an implicit one. This depends on the project compiling against an SDK whose findViewById is generic, and that is worth confirming.

A type-check suppression would hide the warning instead of removing its cause, so I am not using one. For consistency I am applying the same cleanup across the other dialogs that share DialogBase and in MainViewHolder. The existing listener wiring stays, and the BlueSetActivity cast of the context is a real cast and stays as it is. No new tests are needed. The existing screens should simply build and open as before.